Our file helper has a few reliability problems. Reading a key back from a key/value file returns the first value ever written for that key, so after writing "k=1" and then "k=2" the reader still sees "1". Several read and copy helpers leave streams open, especially when an exception is thrown. The int-array reader always returns a 111-element array no matter how much the file holds. The save helpers swallow failures silently. Reads should return the most recent value and the file's actual contents, streams should always be released, and callers should learn whether a save succeeded.

Right now `getDataByFile` reads the whole file, splits it on "&", and returns the value from the first entry whose key matches. A key that has been written more than once probably appears several times in the file, so that loop returns the oldest value. `getToFile` allocates `new int[111]` whatever the file length is. The two `saveToFile` overloads are void and have empty catch blocks, so a failed write cannot be seen. The string reader never closes its input stream. `copyAssetsFile` and the file-to-file copy close their streams only on the success path, so an exception partway through leaves both handles open.

The smallest fix for the stale value is to search the split entries from the end, so the last match wins. The write format and the writer stay as they are, and so does every file already on disk. I could rewrite the file in place to keep each key unique, but that changes the writer and does nothing for files that already hold duplicates. For `getToFile` I will size the array from the file length divided by 4, one int per four bytes. A missing file reports length 0 and gives an empty array rather than 111 zeros. A trailing partial int is dropped by the integer division.

For the copies, try-with-resources is the natural choice, because it closes both streams on every path and lets me drop the manual `close()` calls. The string reader builds its stream elsewhere and hands it in, so there I will close it in a `finally` through the quiet `close` helper. I still need to confirm that helper exists with a matching signature. The `saveToFile` overloads will return true after the write block finishes and false from the catch. Existing callers that ignore the result still compile, but call sites are worth a look to see whether any should act on a false.

A test should write the same key twice with `setDataToFile` and check that `getDataByFile` returns the second value. That pins down last-write-wins behaviour. Round-tripping an int array longer than 111 through `saveToFile` and `getToFile` would cover the sizing, and a save into a directory that does not exist should return false.